Every place that makes a Retrofit from the shared `RetrofitUtils.retrofitBuilder` has to remember to lock it while it sets the base URL and client and builds. If it doesn't, a client can end up with another thread's base URL. That rule is copied across three Java factory methods and the Kotlin `ProteusClient`, each with its own synchronized block. A new caller can easily leave it out. I want one shared entry point that takes a base URL and an OkHttp client, returns a ready Retrofit, and handles the locking itself, so callers no longer carry it.

Today `createRetrofitApi`, `createRetrofitApiWithProgressListener` and `createPauthRetrofitApi` each build their own OkHttpClient. Each then enters `synchronized (retrofitBuilder)`, calls `baseUrl(...)`, `client(...)` and `build()` on the shared builder, and creates the service inside the block. `ProteusClient` does the same in Kotlin, inside a `synchronized(RetrofitUtils.retrofitBuilder)` expression. The lock is needed because the builder is mutable and shared: if two threads interleave between `baseUrl` and `build`, one client can take the other's base URL. The comment explaining this sits on the field, but the enforcement is scattered across every caller.

I'll add a single static synchronized method on `RetrofitUtils` that takes a base URL and a client and returns the built Retrofit. I'll move the explanatory comment onto that method. The three Java methods then become one line each, calling it and then `create(serviceClass)`. `ProteusClient` calls it with its endpoint and the intercepted client. Calling `create` outside the lock is fine, because the Retrofit is already built and no longer touches the builder. I also considered creating a fresh `Retrofit.Builder` per call, which would need no lock at all. But that changes how the converter and call adapter factories get set up, and it is a bigger step than this consolidation needs.

One subtlety: a static synchronized method locks the `RetrofitUtils` class monitor, not the `retrofitBuilder` object. All the callers I'm changing go through the new method, so they share one lock. However, `retrofitBuilder` stays public. Any other code in the project that still configures it directly, or locks on the builder itself, would not be coordinated with this lock. I need to search for other uses before I consider this done. If `baseUrl` rejects a malformed URL and throws, the monitor is released normally, so no caller gets stuck.

A test should create clients on many threads at once, each with a distinct base URL. It should assert that every resulting Retrofit reports the base URL it was asked for. It should also check that the client passed in is the one the Retrofit uses. A simple single-threaded check that the three factory methods and `ProteusClient` still produce working services would cover the refactor itself.